Across the app, code clears backgrounds, status bar color, bitmaps and fade-in layers with a bare literal 0 as the color. The intent, fully transparent, is not obvious to readers. The goal is for every such call to state plainly that transparency is meant, with no change in behavior.

In ThemeUtils, when a theme drawable is applied, the else branch calls ivBkg.setBackgroundColor(0) to clear the flat color so it does not show behind a translucent drawable. Nine-patches then go on as the background. The same bare 0 shows up in other places: adapter row resets, recycled holder highlights, toolbar and status bar colors, ColorDrawable starting layers for fade transitions, and Bitmap.eraseColor. Each one is correct, since 0 is ARGB 0x00000000, but it reads like a magic number. Next to literals such as 0xf000000 and 0x88ffffff, it is easy to misread or to "fix" into a real color.

Color.TRANSPARENT is exactly 0, so swapping it in changes nothing at runtime and documents the intent. I would rather use it than add a local constant or a helper. Each file that lacks the import needs android.graphics.Color added, including this one. A few files may already import it, and a quick compile will confirm that. I will not touch other literals, such as 0xf000000 or the 0xff000000 opacity mask. Their meaning differs, and changing them would alter behavior. No new test is needed beyond the build passing and the views looking the same.